Lifecycle-bound coroutines across the app obtain their scope through a local helper called by several different names (lifecycleScope, scopeOf, getLifecycleScope). Callers should get the scope from the standard AndroidX lifecycle API instead, so that there is one consistent, well-understood source for lifecycle coroutine scopes.

In TopupClickListener the top-up job is launched through CoroutineUtils.launch with a scope taken from LifecycleScopes.lifecycleScope(topupScreen). Other callers reach the same helper class under different method names, such as scopeOf in BaseFragment and getLifecycleScope in ActivityClickListener. This indirection adds nothing over the AndroidX extension, and the inconsistent naming makes it unclear whether the methods all behave alike. So I am replacing each call with LifecycleOwnerKt.getLifecycleScope on the same owner and importing androidx.lifecycle.LifecycleOwnerKt. I am not adding yet another wrapper, since the library call is the canonical one.

The owner passed in must stay exactly the same. That means topupScreen here, and getViewLifecycleOwner() in fragments, so cancellation still follows the view lifecycle. Everything else in the launch call stays as it is: the job, the argument string, and the trailing flags. The other callers need the same swap, and stale imports of LifecycleScopes should be dropped. Whether the helper class can then be deleted still needs a check for any remaining users. A test should confirm that a top-up job launched from the listener is cancelled when the owner is destroyed.